The SchoolIndex protobuf message class does not fit the protobuf-lite runtime the project builds against. Its list-mutability check reaches into an unclearly named concrete list type and one of its fields. Its parser is built without the message it should produce. Its static parseFrom and parseDelimitedFrom helpers do not declare the checked parse exception that the runtime methods they wrap can throw. I want SchoolIndex to compile and behave like a standard lite message: adding schools works on parsed or default instances, parsing works, and malformed input comes back to callers as a declared, catchable error.

Today `ensureSchoolsIsMutable` takes `schools_` as an `Internal.ProtobufList` and casts it to `d_2` to read a field called `d`. The name is unclear. The intent is clearly "is this list still modifiable", because when the check fails the list is replaced with `GeneratedMessageLite.mutableCopy`. The lazy `PARSER` setup calls `new m4_2()` with no arguments. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite`, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause.

The cause is that this class is written against internals rather than the runtime's public surface. `ProtobufList` already exposes `isModifiable()`, so I call that and drop the cast and the `d_2` import. The cast ties this message to one concrete list class. It would break, or read the wrong field, if the list were ever another implementation. The interface method asks the same question without that assumption. The sibling classes `School` (for `adapters_`) and `WidgetSnapshot` (for `courses_`) get the same replacement, so all the generated messages stay consistent.

For the parser I keep the `m4_2` type the other messages also use, but pass `DEFAULT_INSTANCE` to its constructor. A lite parser needs the default instance to create new messages of the right type. A no-argument constructor gives it nothing to build from. `School` and `Adapter` get the same change. Construction stays inside the existing double-checked `synchronized (SchoolIndex.class)` block, so the one-time lazy setup does not change.

For the parse helpers, the `GeneratedMessageLite` methods they wrap declare `InvalidProtocolBufferException`, which is checked. I add that `throws` clause to every overload and import the exception. I could instead catch it inside each helper and rethrow it unchecked. That would hide a recoverable condition, corrupt stored bytes, behind a runtime crash, and it would not match how `WidgetSnapshot` already declares the exception on its helpers. Declaring it lets callers decide.

That choice has a knock-on effect. Every caller of `SchoolIndex.parseFrom` or `parseDelimitedFrom` now has to catch or propagate the exception. I still need to look through the project for those call sites, probably some storage or serializer code that reads the index, and decide at each one whether a parse failure falls back to the default instance or surfaces as an error. One edge case is `ensureSchoolsIsMutable` on a freshly parsed or default instance. Its list is probably not modifiable, so the first add must go through the copy path and must not mutate the shared default. Another is the indexed add, which now depends on `isModifiable()` returning false for that shared list.

A test should round-trip a `SchoolIndex` holding several schools through `toByteArray` and `parseFrom` for at least the byte[] and ByteString overloads, and check the list contents and order. It should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown and not some unchecked error. It should parse an instance, add and insert schools through the builder, and confirm the add succeeds while `getDefaultInstance()` keeps an empty list. It should also call `parser()` twice and confirm both calls return the same non-null parser, which parses correctly.